The Runnable that dispatches ActionHost operations by an integer code carries the meaningless name ActionRunnable2. The name says nothing about what the class does. It should be renamed so that readers of SecureRequestDelegate, ActionHost and the passport screen can see at a glance that it targets an ActionHost.

Today a single Runnable type holds an int action code and an ActionHost target. ActionHost, the passport screen and the secure request path post it for codes such as 0, 1, 3, 4, 5 and 6. Its name, ActionRunnable2, reads like a leftover counter. SecureRequestDelegate takes it as its onDone constructor parameter. I'm renaming the class to ActionHostRunnable, which matches its own doc comment about dispatching ActionHost operations. I'm doing a plain rename, not splitting it into one class per action, so the behaviour stays identical and the change stays mechanical.

Every reference has to follow the rename. That means the constructor parameter type in SecureRequestDelegate, each runOnUIThread call in ActionHost and PassportScreen, the onDone argument ActionHost passes to SecureRequestDelegate, and the class file itself. A similar cleanup, ParticipantListener2 becoming BanUserCallback, goes along with it. There is no logic change, so the main check is that everything compiles. A test, if any, would only confirm that posting codes 5 and 6 still triggers the same host actions.